The booking search test that opens the station list and picks an origin fails whenever other tests have stored extra stations, because it expects exactly MEX and MTY. It should only need the fixture's stations to be present and still select MEX, so the suite stays stable regardless of test order.

Right now the test waits until the list adapter has items, lays the list out, and collects every TextView with id item_airport_tv_code. It then asserts that their texts equal exactly MEX followed by MTY, and clicks the grandparent of the first code. The stations probably come from shared storage, so other tests in the run can leave more entries behind. The exact-list assert then fails, and even if it were loosened, "first" could point to some other station.

I plan to switch to a containsAll check for MEX and MTY, which keeps the fixture guarantee without depending on test isolation. The click should target the code whose text is MEX, not the first item. The next steps wait for BookingFragment and for the origin in the form, and they likely expect MEX. I also note why in a comment. Wiping stored stations before the test would be an alternative, but it reaches into other tests' state.